Some local names in the player service give no hint of what they hold. The broadcast intent sent when the service starts is called `intent1`. The song built from a media store lookup is `song1`. The parameter of `getQueueIndex` is just `i`, and its doc comment repeats that single letter. These names make the service harder to read and review. I want them renamed so each one says what it holds, and the doc comment updated to match. Behaviour must stay exactly as it is: the same broadcast action, the same index mapping, and the same queue-add logic.

Three spots in the service use placeholder names. In `onStartCommand`, `intent1` is built with the action "com.torlalin.musicplayer.intent.action.SERVICE_START", broadcast, and then the method returns START_NOT_STICKY. In `getQueueIndex`, the parameter `i` is a displayed queue position. When shuffle is on, a position below `shuffleList.size()` is replaced by the stored Integer at that slot. Otherwise, a position at or beyond the size of `shuffleList` or `songs` becomes 0. The method then returns the position. In the method that queries MediaStore by `_ID`, `song1` starts as null and is set only if the cursor has rows. If it is non-null, it is appended to `songs`, the listeners get `onQueueChanged`, and a `SaveQueueTask` runs.

I'll name these `startedIntent`, `position` and `song`. For `getQueueIndex` I keep reassigning the parameter rather than adding a separate result variable. That keeps the control flow identical, including the empty branch in the non-shuffle case. Restructuring that branch would be a different change, so I leave it alone. The doc comment needs rewording because it refers to `i` by name. The loop counter `i` in the listener loop stays as it is, since it really is just an index. The rename to `song` shouldn't clash with any other local in that method, but I need to confirm that nothing else in scope already uses that name.

All three names are locals or a parameter, so callers of `getQueueIndex` are unaffected. No other file needs to change. A test should pin down the existing mapping. With shuffle off, a position below `songs.size()` comes back unchanged and an out-of-range position gives 0. With shuffle on, the result is the stored shuffle entry, or 0 when out of range. The test should also check that starting the service still broadcasts the same action.